The gallery activity spells out platform values by hand: the wallpaper-changed broadcast action as a raw string, API level checks as bare numbers 9 and 8, and the external images content URI as a parsed literal. These literals are easy to mistype and hard to read, and a reader has to know which Android release each number means. I want the activity to refer to the platform's own named values, keeping behaviour exactly the same, consistent with the sibling gallery activities that are being tidied the same way.

Right now the activity registers wallpaperChangedReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". The wallpaper path goes through shareAsWallpaper when Build.VERSION.SDK_INT >= 9 or when DeviceCompat.supportsAttachData() is true. The save-folder branch picks the public Pictures directory when SDK_INT >= 8. When looking up an existing MediaStore row, it builds the result by parsing "content://media/external/images/media" and appending the id. None of this is broken. The issue is that the reader has to remember that 9 is Gingerbread, 8 is Froyo, and that the parsed string is the external images URI.

I'll use the framework names: Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, and MediaStore.Images.Media.EXTERNAL_CONTENT_URI in place of the parsed base URI. Each of these has the same value as the literal it replaces, so the comparisons keep the same >= bounds and the same DeviceCompat fallback, and the receiver registration stays paired with its unregister in onDestroy. I'm not adding new helpers or wrapping the checks in a method. Using the SDK's own constants is the smallest change, and it matches what is being done in the sibling Gallery content activities. The `"" + id` append stays as it is.

I need to check that Intent and MediaStore are already imported here. MediaStore is used nearby, and Intent almost certainly is. Build.VERSION_CODES comes through the existing Build import. Because the values are identical, no test outcome should change. A quick test could still confirm three things: the returned URI for a found cursor row still equals the old content://media/external/images/media/<id> form, the receiver still fires on the wallpaper-changed broadcast, and both API branches behave as before.